In the ranking screen's list scroll handling, the code checks the scroll state against a bare literal 0 and needs a comment to explain that 0 means idle. The check should read as the named idle state so it is self-explanatory and less fragile to maintain.

The scroll listener on rv_ranking compares scrollState to the literal 0, and the comment above it has to say that 0 is SCROLL_STATE_IDLE. When the list stops scrolling and the last visible position equals getCount() - 1, currentPosition is incremented. The next category loads only if that index is still below boyInfos.size(). The magic number is the only problem. The logic is correct, but a reader has to trust the comment to know which state is meant.

I'll compare against SCROLL_STATE_IDLE, which is visible inside the anonymous AbsListView.OnScrollListener because it is declared on that interface. That means no import or qualification is needed. Keeping the literal and only improving the comment would leave the code fragile, so the constant is the better fix. Once the constant is in place, the "0 is SCROLL_STATE_IDLE" part of the comment becomes redundant and I'll drop it, keeping the explanation of the category advance. Behavior stays the same, so loading the next category on idle at the last row should still work unchanged.